Several names in the drawer menu and main activity code read badly. The search method has a stuttering name, "showShowSearchedData". The right-drawer close handler starts with a capital letter, against Java method conventions. A few parameters elsewhere are also unclear. The wanted outcome is clean, conventional naming with no change in behaviour, so the code is easier to read and maintain.

In DrawerMenu, the preview menu item and each of the right-drawer groups (type, genre and year) call mMainActivity.showShowSearchedData with two empty strings and the item title. That method only forwards to mMainFragmentCallback.loadSearchResults. The doubled "Show" is noise, so I'm renaming it to showSearchedData in MainActivity and updating every DrawerMenu call site. The @OnClick handler OnClickCloseRightNavigationDrawerMenu breaks lowerCamelCase, so it becomes onClickCloseRightNavigationDrawerMenu. Its body stays as it is: close the right drawer, then open the left one.

The rename needs care because ButterKnife's DrawerMenu_ViewBinding refers to the handler twice. Once is in the descriptive "method '...'" string passed to findRequiredView, and once is the direct target call inside doClick. The direct call must change, or the build breaks. That file is probably regenerated by the annotation processor, but I'll keep it consistent anyway. I'm also fixing two misleading parameter names nearby. LoginMenu's constructor takes a MainActivity but names it "application", so it becomes mainActivity. In SettingsFragment.setVisibilitySettings, "b" becomes "visible" and the local int becomes "visibility". Other callers of showShowSearchedData may exist, so I still need to search for them. No new test is needed. Compiling plus a quick check that the right-drawer FAB still switches drawers and that the menu items still trigger searches is enough.